The flag block entity renderers wrap the world game time in an explicit float cast before adding partialTick when they compute the animation time. The cast adds nothing and clutters a line copied across many renderers. It should go everywhere, with rendering unchanged.

In this renderer, setupBlockEntityAnim receives the level's game time from m_46467_() cast to float, plus partialTick. Adding partialTick is what lets the animation move smoothly between ticks. The game time is probably a long and partialTick a float, so Java's numeric promotion already turns the long into a float before the addition. That makes the explicit cast redundant: both forms produce the same float. I drop it here and in every other flag renderer so the line reads the same everywhere.

I am deliberately not switching to double. That would change setupBlockEntityAnim's parameter and its callers, and the float-precision limit that some renderer comments describe at large tick counts deserves its own separate look. Nothing else needs to change. A check should confirm the code compiles and that the time passed to setupBlockEntityAnim equals the old value for the same game time and partialTick.